There is no test that the file list actually pages a folder out of the database. The paging tests check remote keys only. The paging query behind the folder list is never exercised. If it returned rows from other folders, or lost the folders-before-files order, nothing would catch it. I want a test that stores a folder's page, loads the folder's paged list, and checks that only that folder's rows come back with subfolders ahead of files.

FileDbHandlerPagingTest already inserts pages through an insertPage helper and reads remote keys back with getRemoteKey under runBlocking. Nothing calls getPagedList, though, so its SQL is never run in a test. That query is what the folder view pages through. I want one case that drives it end to end and reads back what a PagingSource would hand to the UI.

The case has three parts. I insert three files into one page keyed to "folder3": "x" in folder3, "sub" in folder3 marked with type "folder", and "y" whose parent is "folder4". Then I get FileDbHandler.INSTANCE.getPagedList("folder3", null, false). I call load on the source with a Refresh of null key and load size 20, which is plenty for the rows. It is a suspend call, so it runs through BuildersKt.runBlocking, the same way the getRemoteKey call is run. I cast the result to LoadResult.Page, map each FileData to its fileInfo's resourceId, and assert the list equals ["sub", "x"]. That single assertion pins three things: the parent filter leaves out "y", the folder comes before the plain file, and nothing is duplicated.

I set the OAuth helper host first, probably because the handler reads its context through WorkDriveSdk. The test needs an import for FileData and for androidx.paging.PagingSource.

I don't go through a Pager, because loading the source directly is more deterministic in a unit test. I also leave the null sort argument and the false flag at their defaults, so the case checks the default order only. Sorted variants can be separate tests later.